The sync service hard-codes the key/value table's name as the literal "keyvalue" when it decides whether a downloaded table is updated in place or recreated. If the table's defined name ever changes, this check silently stops matching. It should use the table's single definition instead.

TableSyncService picks a DataTable.SYNC_MODE for each table it downloads. RECREATE is the default. UPDATE is used when the name matches "Station" or "keyvalue", compared case-insensitively. The "keyvalue" string is a second copy of a name the key/value table class probably already defines. If that definition changes, this service quietly falls back to RECREATE and wipes locally cached key/value rows. I'll compare against KeyValueTable.TABLE_NAME, still using equalsIgnoreCase, so behaviour stays identical as long as that constant equals "keyvalue", which I should confirm. This matches the wider cleanup replacing literal table, column and broadcast names with shared constants.

"Station" could get the same treatment. Whether StationTable exposes a table-name constant still needs a look, so I'll leave that check as it is for now. A test should confirm that a sync for the key/value table's name, in any letter case, picks UPDATE, and that an unrelated table still gets RECREATE.